In the settings list, scrolling or rebinding rows can change settings the user never touched. A recycled switch row can flip a stored preference, and the language and theme spinners can apply a selection on their own. Binding a row should only show stored values, never change them.

RecyclerView reuses view holders. In the SWITCH branch, the switch on a reused holder still has the listener from the row it last showed. When the new row's checked state is set during binding, that old listener probably fires and writes to the previous item's setting. Clearing the listener with setOnCheckedChangeListener(null) at the start of the branch, before any state is set, stops this. The branch's own listener is then attached afresh. I need to confirm that in the rest of the branch isChecked is set before that listener, and not after.

The spinners are a similar case. Calling setSelection, or attaching onItemSelectedListener, produces an initial onItemSelected callback. LanguageSelectionListener and ThemeSelectionListener probably skip that first call using holder.isFirstSelection. On a recycled holder the flag is already false, so the callback would apply a language or theme change. Setting isFirstSelection back to true just before each listener is attached, in both spinner branches, fixes that. I still need to check that both listeners read and clear this flag.

A test should rebind a recycled holder and assert that no stored setting changes. It should also assert that a real user selection afterwards still applies.